TopScoreActivity extends the unreadable base class android.support.v7.a.u and turns on the up arrow with the cryptic call g().a(true). That makes the screen hard to read and maintain. It should use the public support-library activity API, with the same behaviour.

The activity lists AppData.topScorers or AppData.topAssists depending on the "id" extra. Today it subclasses android.support.v7.a.u. In onCreate it calls g().a(true), which only makes sense as fetching the support action bar and enabling the home-as-up arrow. Those single-letter names give a reader nothing. They also tie the class to a library whose internal names may change. The fix is to extend android.support.v7.app.AppCompatActivity and to call getSupportActionBar().setDisplayHomeAsUpEnabled(true). This matches what TabBabakActivity and the other screens are moving to.

Nothing else in the class should change: the progress dialog, the title view and the recycler setup stay as they are. There is one edge case. If this activity's theme supplies no action bar, getSupportActionBar() returns null, so I should check the theme. That also probably held for g() before. Any other short calls to inherited methods in the rest of the file need the same treatment. A test should launch the screen with each "id" value, confirm the up arrow shows, and confirm the right list fills.